The card create/edit dialog helper cannot be built or read as it stands. It depends on several helper types and methods with unclear short names, such as p_2, l_2, y_2, b4.n_2 and B5.l_2, for its callbacks, null checks, string trimming and "no matching case" errors. It also gets the API client through a factory call that does not fit how the rest of the code reaches the user's POST API. I want the dialog to use the standard Kotlin runtime types and the usual client factory, so that it compiles against the real libraries and keeps its behaviour.

Right now CardDialogs builds the create and edit dialogs from FormBinding. Every step goes through helpers whose names say nothing. The callback the caller passes in is typed as p_2. Parameter and expression null checks call l_2.f and l_2.e. The unreachable branch of the action-type switch throws b4.n_2. Text is trimmed with B5.l_2.P0 and tested for blankness with B5.l_2.u. The inner SaveCallback extends m_2, implements p_2 and returns y_2.a. The save request starts from ApiClient2.newInstance(context). It is unclear what any of these names are supposed to be, and they get in the way of both building and reading the file.

Going by how each one is used, they correspond one-to-one to the Kotlin runtime. p_2 is a two-argument function, so Function2. m_2 with super(2) is Lambda. l_2.f and l_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. y_2.a is Unit.INSTANCE, and b4.n_2 is NoWhenBranchMatchedException. P0 and u are StringsKt.trim and StringsKt.isBlank. I'll reference the real types directly rather than keep local wrappers under the old names. Wrappers would preserve the confusion and add a layer that only this code needs. I'll also call ApiClient2.createUserPostApi(context) in place of newInstance, because the request is insertarModificarTarjetaTransporte on the user POST API. I still need to confirm that ApiClient2 exposes that factory with a return type that has this method.

Behaviour has to stay the same. onSaveClick trims both fields and turns a blank result into null, so a whitespace-only serial number must still send nothing and leave the form open. The alias can still end up null and be passed on as such. SaveCallback only invokes the external callback when it is non-null, then dismisses the dialog. Its invoke must still return the unit value, since Function2 is generic and callers may rely on that. The null-check message strings, such as "$etNumSerie" and the long Builder text, stay the same so that any failure points at the same spot. Intrinsics.checkNotNullParameter throws on null just as a parameter check should, so a null context passed to showCreateDialog or the update entry point still fails fast.

The public signatures matter beyond this file. showCreateDialog, the update entry point and the internal buildCardDialog and request method now take Function2. Every caller has to pass a Function2, either a Kotlin lambda or a Java object that implements it. CreateCardCallback stores the same callback and compares language codes with Intrinsics.areEqual, so it has to move to the same types at the same time or the handoff breaks. Other screens that build AlertDialogs through similarly unclear builder methods probably need the same treatment, but that is separate work.

I'll also check that no import of the old packages remains anywhere these classes are used. A leftover import of m4 or n4 would keep the build failing even after this file is fixed.

A test should cover the following. A whitespace-only serial produces no API call and the dialog stays showing. Padded serial and alias values reach the callback trimmed, and a blank alias arrives as null. A null callback does not crash and the dialog is still dismissed on success. The callback fires before the dismissal. An unexpected ActionType value raises NoWhenBranchMatchedException in both switches.